The posts tabs react inconsistently when a refresh returns status 1 with an empty posts array. In the pending tab the fragment's own list is emptied while the adapter keeps showing the old posts, so later removals can act on the wrong data. Empty responses should behave exactly like status 0 in every tab: stop the refresh indicator, keep what's on screen, toast after a swipe, placeholder only when nothing is shown. Separately, liking a post while an inappropriate report is pending must not change which row that report removes.

In the pending fragment, the status-1 branch assigns the parsed list straight to postArray before checking its size. When the array is empty it never calls setListForPost, so the adapter keeps its old list while postArray is now empty. The comment says later removals index into postArray and rely on it being the adapter's list, so that mismatch is the real fault. I'll parse into a local list and assign postArray only when it has entries. In the empty case I'll stop the refresh after a swipe. If posts are still on screen after a swipe, I'll hide the placeholder and toast; otherwise, when postArray is empty, I'll show the no-posts placeholder. That matches how status 0 is meant to behave, where the posts on screen stay.

The in-progress and resolved fragments have their own copy of this empty-under-status-1 handling. Rather than keep three slightly different copies, I'll route an empty data.posts under status 1 into their existing status-0 branch. Their status-1 branch then only parses, stops refreshing and hands the list to the adapter. In-progress also cleared postArray before parsing; that goes, since it is only reached with real posts. Other fragments may have the same pattern and probably still need a look.

post_Id is assigned for both actions, yet only the inappropriate-response handler reads it. A like sent before that response arrives overwrites it, so the handler can miss its row or drop the wrong one. I'll set it only on the inappropriate path, next to isAppropriate, and narrow the field comment to match. A test should empty the in-progress list on the server and pull. It should check that the spinner stops, then add a post, pull again, and expect exactly that new post.